The archive helper can only unpack an archive as it is: every entry lands at its own name under the destination folder. Callers often need more. They may want to drop a leading folder, skip entries they don't want, or refuse an archive holding something unexpected, and today they must unpack and then move or delete files. Some callers also only want an archive's file contents in hand, from a stream rather than a file on disk. We want both, working for zip and tar.gz alike. Existing callers and the existing checks during unpacking must behave exactly as before.

Right now `extract(Path, Path)` guesses the type from the file name: ".tar.gz" or ".tgz" means TAR_GZ, anything else ZIP. It then calls `extract(Path, Path, ArchiveType)`, which opens a buffered file stream and wraps it in a zip or gzip-tar archive stream. For each entry it resolves `entry.getName()` against the normalized absolute destination. If the target does not start with that root, it throws an IOException. Otherwise it creates a folder or writes the file, and sets the executable mark where the entry carries it. The entry name goes straight to disk with no chance for the caller to change it or skip it, and nothing works without a source file.

For the mapping I want a single hook that sees the whole `ArchiveEntry` and returns the relative path to use. Returning null means skip the entry, and throwing an IOException aborts the extraction. A plain `Function<ArchiveEntry, String>` won't do, because the hook must be able to throw IOException. So I'm writing a small abstract class with one abstract method, nested in the helper. The existing public overloads then route to one private four-argument `extract`, with a default filter that returns `entry.getName()`. That way the old paths keep the same names and the same checks. I also add a public overload that takes a path and a filter and infers the type the same way. The name test moves into `typeOf`, and the choice of stream into `open`, so both are written once.

The order inside the loop matters. The filter runs first, and a null result skips the entry before anything is resolved. The mapped name is then resolved, normalized and checked against the root just like the original name was. A filter cannot place a file outside the destination any more than the archive itself could. The exception message still quotes `entry.getName()`, the name from the archive rather than the mapped one. That is probably more useful for telling which entry was rejected. Folder entries also pass through the filter, so a filter that strips a prefix has to cope with the bare prefix folder. It can return null for it, or an empty or "." path that resolves to the root itself.

For reading into memory I add a method that takes an InputStream and an explicit ArchiveType, since there is no file name to guess from. It fills a LinkedHashMap so the order of the archive is kept, leaves out folder entries, and reads each file with `readAllBytes` on the archive stream. That read stops at the end of the current entry. The archive stream is closed in a try-with-resources, which probably closes the caller's stream as well, and the Javadoc should make that expected. If a name repeats, the later entry replaces the earlier one in the map.

Tests should cover several things. With no filter, output must match what it was before. A prefix-stripping filter must work on both zip and tar.gz. A null result must leave the file absent, and a throwing filter must stop the run with that exception. A mapped name that climbs out of the destination must still be rejected. The executable mark must survive on a renamed entry. For the in-memory method, tests need to pin down order, the absence of folder keys, and exact byte contents. Callers that now move files around after unpacking probably need a look, to see whether the filter can replace that.